The running screen fragment is hard to read. Many classes are written out with their full package paths inline, such as the service connection, intent, component name, binder, message and toolbar types. This happens even where the class is already imported. A few local names are misleading too: a distance string is called `step`, and a numeric speed is called `speedText`.

I'd like the file tidied so it reads consistently, with short class names and honest local names. Its behaviour must stay exactly as it is: step counting, distance, calories, the timer, and the service binding.

The fragment uses fully qualified names all over, in a way that isn't consistent. `android.os.Handler` and `android.os.RemoteException` are already imported, yet `StepHandlerCallback` implements `android.os.Handler.Callback` and the catch block names `android.os.RemoteException`. `TextView` is imported, but the time display calls `findViewById<android.widget.TextView>`. In `onFragmentFirstVisible`, the intent, `TelephonyManager`, the `ServiceConnection`, `ComponentName`, `IBinder`, `Context.BIND_AUTO_CREATE` and the AndroidX `Toolbar` are all spelled out in full. Even the `connection` field is typed as `android.content.ServiceConnection`. None of this changes what the code does. It just makes a fairly busy file harder to scan.

My plan is to import what's missing and use short names everywhere. The new imports are `ComponentName`, `Context`, `Intent`, `ServiceConnection`, `IBinder`, `Message`, `TelephonyManager` and `androidx.appcompat.widget.Toolbar`. The one real risk is a name clash, which could silently change which class a short name refers to. For `Toolbar` in particular, I need to check that nothing else in the file or its imports pulls in `android.widget.Toolbar`. I should also confirm that no other `Message` or `Intent` is imported. If there were a clash, the qualified name would have been doing real work. The import list I can see doesn't suggest one, but the build will settle it.

A few smaller things get cleaned up alongside. The explicit `: android.content.Intent` annotation on the local intent is redundant, because Kotlin infers `Intent` from the constructor. `countDownTimer` is built with `this@ZyRunningFragment`, but it's a property initializer of the fragment itself, so plain `this` already means the fragment. The qualified label adds noise and changes nothing, so I'll drop it.

For naming, the step observer computes `stepDiff` and stores `SportStepJsonUtils.getDistanceByStep(stepDiff)` in a local called `step`. That's a distance, not a step count, and it's used only once. I'll pass it straight into the `running_long` text, the same way the calorie line already does. In the running branch, `speedText` holds `stepCount * 0.6 * 1.2`, which is a Double and not text. Calling it `speed` matches what it is, and the `String.format("%.2f", ...)` call keeps the same output. The arithmetic stays exactly as it is. I'm not going to touch the formula, the `stepCount > 0` guard, or how `totalStep` is accumulated, because this is only about readability.

I'm leaving everything else alone. That includes the `GlobalScope.launch(Dispatchers.Main)` block inside `onServiceConnected`, the foreground-service check on SDK 26 and above, and the handler message loop with `MSG_STEP_CHECK` and `MSG_STEP_UPDATE`. The timer's reset to "00:00:00" when `timeClick` is zero and the `strBuilder` formatting stay the same as well. Mixing behaviour changes into a rename pass would make the result harder to review. Nothing outside this file should need to change, since every public signature stays the same.

For checking, the main guarantee is that the code compiles and resolves to the same classes, especially `Toolbar` and `ServiceConnection`. On a device, I'd confirm a few things. The service still binds and the navigation button still goes back. Distance and calories still update from `stepDiff` relative to `stepBase`. The speed field still shows two decimals, and the time label still resets and counts up. A unit test can't add much for a pure refactor. What's worth pinning down is that the displayed distance, calories and speed for a given step count match what the screen showed before.